The start and end time pickers on the assignment test edit screen are configured through the picker builder's single-letter methods, such as e(false) and a(). A reader cannot tell what each call does. The calls should use descriptive method names so the setup is readable and safe to change, with the picker behaving exactly as before.

Both showStartTimePicker and showEndTimePicker take the builder that the shared helper returns. Each one attaches a date callback, then calls e(false), then a(), then l(). The date callback sets startDate or endDate, writes the formatted text into the item, and calls updateRightContainers. The single letters hide what happens. The helper already uses setCyclic(true) where it used e(true), so e(false) here turns cyclic scrolling back off for these two pickers. a() with no arguments is probably the step that builds the picker, so it becomes build(). The builder is being renamed across the project, and call sites that keep the old names would stop compiling.

I am leaving l() as it is because its meaning is unclear. I still need to check what it does and whether it gets renamed elsewhere. Behaviour must not change: cyclic stays off in both pickers, and the callbacks stay as they are. A test should open each picker and confirm that scrolling does not wrap and that picking a date still updates the item text.